The playlist manager's local names mislead readers. The helper that announces a saved playlist and the helper that reports errors both build their broadcast in a variable called `notLoaded`, although neither is about a failed load. The expand branch keeps its result in `provPlaylist`, whose meaning is unclear. A comment on the load path calls the current playlist "the local reference". I want these names and that comment to say what the values actually are, matching the other playlist managers. Broadcasts, extras, status changes and the handling of `currentPlaylist` must stay exactly as they are.

Today the EXPAND branch declares `provPlaylist` as null and sets the status to EXPANDING. When a source playlist is available, it builds the expanded playlist through `playlistBuilder.expand(files, titles, descriptions, trackTypes).build()` and stores it there. On success it sets EXPANDED and hands the playlist to `AudioService.onPlaylistExpanded`. It then assigns it to `currentPlaylist`, broadcasts PLAYLIST_EXPANDED with the playlist id, and saves it if `saveAfterExpanding` is set. `sendPlaylistSaved` and `sendError` each build an Intent named `notLoaded`. The first sends PLAYLIST_SAVED with the filename. The second sends ERROR with the status name, plus the filename and playlist id when they are not null.

The logic works. The problem is that the names describe the wrong things. `notLoaded` was probably copied from a not-loaded broadcast and kept in helpers where it makes no sense. Anyone reading `sendError` or `sendPlaylistSaved` has to ignore the name to follow the code. `provPlaylist` hints at something provisional, but the value is the finished expanded playlist that becomes current. The comment "set the local reference" on the load path is vague. What the line actually does is replace the current playlist, and only on success. The comment just above it already says that a failed load keeps the previous playlist.

I am choosing `expandedPlaylist` and `broadcastIntent` because the sibling managers I am touching in the same pass already use those names for the same roles. Matching them lets someone compare the classes side by side. I am not pulling the two helpers into one shared intent-building method, and I am not restructuring the expand branch. That would mix a behavioural change into what should be a rename, and a reviewer should be able to check this one by reading names alone. I will also leave the inner `if (expandedPlaylist != null)`, which repeats the outer check. Removing it changes control flow, even if harmlessly, and it belongs in a separate change. The comment edit is limited to one phrase so that it describes the assignment to `currentPlaylist` accurately.

Before renaming I need to check that neither new name collides with anything in this class. A field called `expandedPlaylist` or `broadcastIntent` would be shadowed and could confuse later edits. The EXPAND branch is one long block, so every use of the old name has to be renamed. That covers the builder assignment, the null checks, the service callback, the `currentPlaylist` assignment, the `PLAYLIST_ID` extra and the `savePlaylist` call. A missed one would not compile, so the compiler will catch any I overlook. In both helpers each reference to `notLoaded` becomes `broadcastIntent`, including the two conditional `putExtra` calls in `sendError`.

Nothing outside this file depends on these names, because they are method locals. Action strings, extra keys, category and status transitions all stay the same. The other playlist manager classes get similar cleanups alongside this one, and some of them swap literal values for named constants. Those edits are separate and do not affect this file.

A test should pin down the unchanged behaviour. A successful EXPAND sets `currentPlaylist` to the built playlist and broadcasts PLAYLIST_EXPANDED carrying that playlist's id. With `saveAfterExpanding`, it goes on to the save path. EXPAND without a source playlist reports an error and leaves the current playlist alone. `sendError` always includes STATUS and includes FILENAME and PLAYLIST_ID only when they are non-null. The PLAYLIST_SAVED broadcast carries the filename. Those checks would catch a rename that accidentally touched the wrong variable.